Recording a video for a new post and taking a profile or cover photo hand the camera app a plain file URI. Only the new-post photo path goes through the app's FileProvider today. All camera captures should write through the provider so the app can read the result back from its file. Each capture then works the same way.

In PickerOpenerHelper, openPhotoCamera builds a FileProvider URI inline from the file at newCameraFileUri's path and passes it to getTakePhotoPickerIntent. The video capture puts the raw file URI into MediaStore.EXTRA_OUTPUT. BaseEditProfileFragment also hands Uri.fromFile(cameraFile) to getPickImageIntent. So only one of the three camera paths writes through the provider. I want a single helper next to takePhotoIntent in the image picker file, so all three callers build the URI the same way. It wraps FileProvider.getUriForFile with the packageName plus ".fileprovider" authority. Java callers reach it as ImagePickerKt.cameraOutputUri.

Each caller still keeps the plain file URI (cameraFileUri, cameraUri), because the result is read back from the file and not from the provider URI. Tests need the provider's configured paths to cover Configuration's folders, so they point the external storage there. A test should write bytes through the EXTRA_OUTPUT URI, then check that the video is uploaded as the post's one VIDEO attachment. A second test should take a profile photo through the camera option in the chooser.